Badge text mapping no longer fits the shared text model or the app's theme typography, so it fails to build. Badges should still show the JSON text centred, in the app's display-large style, with the colour from JSON and white when none is given.

When BadgeModel maps a badge, it builds a TextModel with the arguments text, textColor, fontWeight and fontSize. It reads the weight and size from Typography.displayLarge, imported from the theme package. Other callers now build TextModel with value, color and fontSize, so the badge's text and textColor arguments no longer match. The theme also now exposes a lowercase typography value, built on Material 3's Typography class. Its displayLarge is Normal weight at 16.sp. So I switch the import to that value and rename the arguments to value and color. The alternative would be to keep or restore a capitalised Typography symbol in the theme, but that would clash with the Material class and with how the other models already refer to typography.

Nothing else in the mapping changes. The alignment stays TextAlign.Center, a missing "color" still falls back to Color.White, and a missing "backgroundColor" still falls back to Color.Transparent. I still need to check any other TextModel users for the old argument names. A test should map badge JSON with and without "color" and check the resulting TextModel: the value, centre alignment, 16.sp, Normal weight, and the white default.